The trade request packets build their message headers with a bare `(byte) 0` as the event type. A reader cannot tell from that literal that it marks a request. I want the event type written as a named value that says "request" in every packet, while the bytes sent on the wire stay exactly the same.

Each trade packet builds a `WfMessage` with system number 100, branch number 0 and `setEventType((byte) 0)`. That applies to PickUpApplyCancelPacket, HoldPacket, LogoutPacket and the rest. The zero is a magic number copied from packet to packet. Nothing at the call site says it means a request rather than some other event kind, and nothing stops a copy from drifting to the wrong value. I'll use a named `EventType.REQUEST` from the `wfcomm.msg` package, next to `WfMessage`, and switch every trade packet to it, importing it in each file.

I'm leaving the system and branch numbers as literals for now to keep this focused. One thing needs checking: `REQUEST` must still reach the wire as byte 0. If `setEventType` now takes something other than a byte, its serialization has to produce the same value. A test should encode a request from one of these packets and confirm the event-type byte in the header is still 0. Other packets outside this set still need a look for the same literal.